Several viewer and dialog tests wait for background work in different ways. ViewerJobTest keeps its own helper that joins the worker threads that render and save MDTs and then idles the main looper. RelayJobTest reaches into ViewerJobTest to borrow that helper. The report and PDF tests simply sleep 300 ms and hope the capture has been rewritten by then. The sleeps can be flaky, and the cross-test dependency is awkward. I want one shared way for all of these tests to wait until background writes have finished and their posted work has run, so they behave the same and stay reliable.

Right now ViewerJobTest.settle() walks Thread.getAllStackTraces(), joins every thread whose name starts with "Thread-" for up to 10000 ms each, and then idles the main looper through shadowOf. RelayJobTest calls ViewerJobTest.settle() directly, so one test class depends on another. ReportDialogTest and PdfUtilsTest instead call DialogHost.idle() and then Thread.sleep(300), with a comment that the capture is written again on a thread of its own. A fixed sleep has no tie to whether that thread has finished. On a slow machine the report or PDF code can read a half-written file, and when the work is fast the sleep is wasted time.

DialogHost already holds shared helpers such as idle() and await(), so it is the natural place for a public settle(). It keeps the same join loop and ends by calling its own idle() rather than repeating the shadowOf call. I prefer this to await() with a condition, because these tests have no simple flag that says the write is done. Joining the worker threads matches what the viewer tests already rely on. The loop catches any thread whose name starts with "Thread-", so it may also wait on unrelated threads with default names. That is acceptable, since each join is capped at 10000 ms.

ViewerJobTest has to import DialogHost, drop its own copy, and switch every call site, including the one in its activity setup helper. RelayJobTest gets the import and the new calls. The two report tests and the PDF test replace their sleeps with settle() and keep the comment. The tests themselves pin the behaviour: the saved labels, the result intents and the generated PDFs must still check out after settle() without any timing slack.